When the share-info requests on the invest result screen fail because of a network error, nothing happens and the user gets no sign that anything went wrong. Either failing request should tell the user "网络异常", the same way the other invest screens report network failures.

In InvestResultActivity, getShareInfo fires two requests in a row. The second, which fetches the share content, runs only when the first reply has status "1". Both StringCallback onError handlers are empty, and the doc comment says errors are ignored. So an unreachable server makes sharing silently do nothing. The neighbouring investment screens are getting the same treatment, a showToast("网络异常") in their onError, so the result screen should match them instead of inventing its own message.

Each onError needs the toast, because either request can fail independently. The second one can only fail after the first succeeded. A non-"1" status is a server answer, not a network error, so it stays as it is. Nothing here seems to hold a progress dialog or refresh state to reset, but that is worth a quick check. The doc comment must be updated to describe the new behaviour. A test would stop the server, open the result screen and check that the latest toast is "网络异常".